The API base classes name the local variables that hold Gson type tokens and parsed results inconsistently. In OfferApiBase the token for SearchResponse<OfferShortResponse> is called listResponseType, even though it describes a search response. Other classes use wrappedResponseType, interestType or stringResponseType for tokens that have nothing to do with those names. This misleads anyone reading or copying the parsing code. The names should describe what is actually being deserialized, and follow one convention across the API classes. Behaviour must stay exactly the same.

In OfferApiBase, three methods parse a POST response the same way. Each wraps the stream in an InputStreamReader, builds a Type from an anonymous TypeToken<SearchResponse<OfferShortResponse>>, hands it to altazo.getGson().fromJson, and then optionally attaches the formatted and raw JSON strings. The token is stored in a local named listResponseType. That name suggests a ListResponse, and ListResponse is a separate generic wrapper in this codebase, used for age groups in AudienceApiBase. A reader scanning the method could easily think the wrong wrapper is being bound. The comment in the first method already talks about binding results "inside SearchResponse", so the name contradicts the comment next to it.

The fix is a rename to searchResponseType at each of the three sites. I am keeping the anonymous TypeToken, because the comments explain it is what preserves the generic element type at runtime. I am also not pulling the token into a shared static constant. That would be a structural change, and it would differ from how the sibling classes are written. The aim is consistency of naming, not restructuring. The same convention applies elsewhere. GlobalConfigApiBase's wrappedResponseType becomes searchResponseType because it is also a SearchResponse. AudienceApiBase's interestType and GameLevelApiBase's stringResponseType become responseType. UserPermissionsApiBase's wrappedResponse local becomes response, since it is a plain AltazoResponse and not a WrappedResponse. Other API classes probably have similar leftovers and still need a look.

The one edge case is scope. In each method the renamed variable is a local inside the if (inputStreamWrapper != null) block. I need to check that searchResponseType does not shadow or collide with anything else in those methods. The assignment target stays the existing response variable, and the setFormattedJsonString and setJsonString calls are left as they are.

Behaviour does not change, so no new test is strictly needed. Compilation plus the existing tests for the offer search endpoints should be enough. If coverage is thin, a worthwhile test would deserialize a sample search payload through these methods and assert that the results come back as OfferShortResponse instances, not raw maps. That pins down the contract the TypeToken exists to guarantee.